If I switch the candle range on the quotation pair chart while candles are still loading, the live socket can end up following a different range than the candles on screen. After each fresh load, live updates should follow the range whose candles were just loaded.

The candle request reads `range` when it is built, but the success callback reads `range` again only when the response arrives, and passes it to `connectWebSocket`. `range` is probably a mutable field that the range selector changes. If it changes while a request is in flight, the chart shows candles for the old range while the socket subscribes to the new one, so live ticks get merged into the wrong series. The fix is to capture the value once in a final local, `loadedRange`. That local drives both the API call and the resubscription, so the two cannot drift apart.

I am not cancelling in-flight requests or dropping stale responses. That would be a larger change to the subscription flow. Here I only want the socket to match the data that is actually shown. A later load for the new range still resubscribes to that range when it completes.

A test should start a fresh load for one range and switch to another before the response arrives. It should then check that the socket subscribes to the first range on that response, and to the second once its own load completes.